The settings screen's handler for purchase-restore results does not hold together. It treats every incoming state as a loading state, so the other results (done, initial, restored, error) probably never reach their branches. The "show the confirmation dialog" branch checks a state type that no longer fits this flow. Error dialogs here are built without the current screen name, unlike other screens, and the handler returns a project-specific unit value where callers now expect Kotlin's `Unit`. Each restore result should reliably produce its dialog or screen change on the settings screen, with error reporting that matches the rest of the app.

Right now the default branch of `StateHandler.apply` casts the incoming object to `Loading` and the target to `SettingPresenter`. It reaches the fragment through `presenter.fragment` and hides the loading view when a `SettingFragmentListener` is attached. It then branches on `BillingDialogState`, `Done`, `InitialState`, `RestoredState` and `ErrorState2`. The first cast is the problem. Unless all of those types are subtypes of `Loading`, any state other than a loading one probably fails the cast before any branch runs. `Loading` itself never matches a branch, so the loading case falls through silently.

The restore flow needs a type that covers both the load states (`Loading`, `Done`, `ErrorState2`) and the calendar restore states (`InitialState`, `RestoredState`). I'll introduce a small marker interface in `app.calendar` for that and cast to it instead. With that in place, the branch that builds the title/message/action alert and sets the target fragment should key on `Loading` rather than `BillingDialogState`. The target is now the settings top binder, so I cast to `SettingTopBinder` and read `settingFragment` everywhere `fragment` was used. Casting to the specific `Loading` class and adding more guards would keep the same shape, but it would keep the wrong premise that every state is a loading state.

The error path moves to the shared `ComposeScreens.createErrorDialog`, which takes the screen name alongside the context and the error. The calendar fragment and the premium-trial callback already call it that way, so the settings screen should pass `fragment.getScreenName()`. The existing guard stays as it is: if the fragment is not added or has no activity, the error is dropped without a dialog. For the return value, I switch `VoidResult.INSTANCE` to `kotlin.Unit.INSTANCE`, which other code such as the launch dispatcher and the weight input controller now uses. A state that matches no branch is still ignored and still gets the unit value back.

There are edge cases to keep. With no listener, the hide step is skipped but the state is still handled. The `Done` path still requires a non-null context via `NullChecks` before building the `RegisterBillingAccountActivity` intent with flags 268468224. `InitialState` and `RestoredState` still map to their two `showMessageDialog` resource pairs. What else needs a look: every producer of these states must actually implement the new interface, and anything still emitting `BillingDialogState` into this handler would now fail the cast to the new interface. `SettingTopBinder` must expose `settingFragment` with `markerHost`, and leftover `SettingPresenter` or `ErrorDialogFactory` references elsewhere need updating.

A test should feed each state through the handler with a fake binder and fragment. For `Loading`, it should check that the alert dialog is shown with the fragment as target. For `Done`, it should check that the activity start uses the expected intent flags. `InitialState` and `RestoredState` should each show their message dialog. For `ErrorState2`, a dialog should appear only while the fragment is added and attached, built with the screen name. The test should also check that the loading view is hidden only when a listener exists, and that the result is `Unit.INSTANCE` in every case, including an unmatched state.